Several group-management screens, including the "allow add friend" list, no longer compile against the current shared code. The view lookups, the response cast in the disallow action, and some callbacks in sibling screens are now rejected by the Kotlin compiler. I want these activities building again with exactly the behaviour they have today. Loading, empty, error and content states, the empty-hint text, and removing a user after the server confirms should all stay as they are. Until this is fixed the app cannot be built, so nothing else in this area can ship.

In this activity every view is looked up on demand with `findViewById<T>(R.id.…)` and used straight away. That covers the title text, the recycler's layout manager and adapter, the back button, the empty hint nested inside `multipleLayout`, the `showLoading` call made before each request, and the `showError`/`showEmpty`/`showContent` calls inside the network callbacks. These calls now fail to type-check. The lookup is probably declared with a nullable return type somewhere up the `BaseAct` chain or in the shared view API, so a plain member access on the result is no longer allowed. `disallowAddFriend` also casts its result with `obj as BaseResData<*>`. That only compiles if `BaseResData` still takes a type parameter, and it apparently no longer does.

I see three ways to deal with the nullability. Safe calls (`?.`) would compile, but a missing view would then be skipped silently. A wrong layout id would leave the title blank or the list unattached with no sign of it. Caching each view in a `lateinit` property set in `initView` is cleaner over time, but it restructures every screen in this batch, and that is more than a compile fix needs. `requireViewById` depends on the platform API level, and I'd have to check the min SDK first. I'll use `!!` at each call site. Before, a missing view surfaced as a crash at the first member access. `!!` keeps that fail-fast behaviour and changes nothing else. The nested lookup for `tvEmptyHint` needs it on both the outer `MultipleLayout` and the inner `TextView`.

For the response cast, I'll cast to plain `BaseResData` and keep reading `data.code` and comparing it to 200. The rest of the success path stays the same. The row is removed from `list` only after the server confirms. The content view is restored first, and `showEmpty` is called only when that removal empties the list. `onFailure` in the disallow path still just restores content.

Edge cases mostly mean keeping the existing order and conditions intact. `loadAllowList(0)` must still run after the adapter is attached, so `onSuccess` has something to notify. The error layout still appears only when `Utils.isNetworkAvailable` is false, and other failures fall through to a toast. The empty-state check still runs after a non-200 response, so a rejected first load still shows empty. None of these branches change; only the dereference style does.

The same problem hits the sibling screens, and they need the same treatment. `SearchChatByMemberActivity` and `SearchGroupChatActivity` use `findViewById` in the same way. `GroupAllUserActivity` does too, inside its `rvMembers` setup, its `transLayout` states and the `ivAddMenu` visibility. The search-by-member stream now appears to emit nullable elements, so `mData.addAll` needs the nulls filtered out first. The page-size check against 20 should still look at the raw result size. The SideBar listener's callback seems to have been renamed, so the empty override in `SearchGroupChatActivity` has to use the new name, `onUpEvent`. Other screens probably have the same patterns, and I'll need to sweep the rest of the module for them.

Because the behaviour is meant to be identical, the main check is that the module compiles. After that I'd walk through this screen by hand. The list should load and show the empty hint "暂无可添加用户" when there are no rows. Disallowing a user should remove that row only on a 200 response and switch to empty when it was the last one. Turning off the network should show the error layout. A UI test, if there is harness support, should pin down the disallow flow: a 200 response removes the matching bean, and any other code leaves the list untouched.